The bookmark deletion path in the history DAO is written against short, unclear names: single-letter classes, methods and fields for the database, the shared statement and the return value. It is hard to read, review or debug, and it does not line up with the standard Room and AndroidX SQLite API that the rest of the history data layer is moving to. Deleting a bookmark should read in terms of that API and keep its current behaviour.

Today `BookMarkDeleter.call` opens a transaction with `__db.c()` and takes a statement from the deletion adapter with `a()`. It binds the bookmark id through the statement's inner `e` field and runs it with `a()`. If that throws, it hands the statement back with `c(stmt)` and rethrows. If it succeeds, it repeats the release logic by hand: it compares `stmt` with the adapter's `c` field and clears the `a` flag. It then marks the transaction successful with `l()`, returns `j_2.a`, and ends the transaction in `finally` with `g()`. I am mapping these names onto `RoomDatabase` (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`), `SharedSQLiteStatement` (`acquire`, `release`), `SupportSQLiteStatement` (`bindLong`, `executeUpdateDelete`) and `Unit.INSTANCE`. `HistoryDaoImpl`, the inserters and `SearchHistoryClearer` need the same change, and their field types have to agree.

I could keep the hand-written identity check and flag reset on the success path. I would rather call `release(stmt)` there, the same call the failure path already makes. The comparison is exactly the job `release` does, and writing it twice reaches into the adapter's internals. The order stays the same: the statement is released before the transaction is marked successful, and `endTransaction` still runs on every path. A test should check that deleting by id removes only that row and returns `Unit`. It should also check that a second delete after a successful one works, and one after a thrown error, which shows the shared statement was freed. Finally, a failure should leave the transaction ended but not committed.